In the course list, scrolling can make rows show the wrong data. A course with no average score keeps the star rating of an earlier course, and the distance label can stay hidden even when a distance is known. Each row should show only its own rating and distance.

The adapter reuses row views through the cached holder (cacheView), so any field that is set on only one branch keeps whatever value the previous item left there. The existing comment already admits this for the rating: when getAvgsort() is null, ratingbarId is not touched and keeps the old stars. The fix is to give the null case its own else branch that calls setRating(0), so every path sets the bar. I would rather do that than skip rows or rebuild views, which would defeat the recycling.

The distance label has the same cause in reverse. When a distance is worked out, txt_juli gets its text, but its visibility is probably set to hidden on some other path, perhaps when coordinates are missing, and nothing sets it back. Setting it to View.VISIBLE right after the text restores it. That hiding path still needs a look to confirm it hides the label. A test should bind a row with a score, then rebind the same view to an item with a null score and check the rating reads zero. It should also bind a row without a distance, then one with a distance, and check the label is visible.